Prim's algorithm and the network-simplex (Big-M) routine each carry their own copy of the same disconnected-graph check and the same "THE GRAPH IS DISCONNECTED" message. Because the check is duplicated, it is easy for the two copies to drift apart in wording or behaviour, and any future algorithm that needs connectivity would add yet another copy. I want one shared way to refuse a disconnected graph, so that every algorithm that needs it behaves and reports the same. What users see should stay exactly as it is now.

Right now `prim` and the simplex routine both call `utilsObj.isGraphConnected(currentNodes, Adjacency, wasVisited, MAXNODES)`. When it returns false, each one appends the same three-line text to `algorithmTextArea` and returns early. The class already solves this kind of repetition for negative costs: `refuseNegativeCosts` does the check, writes the message, and returns a boolean that callers use with an early return. I'll follow that pattern with a `refuseDisconnected` helper placed next to it. It returns false when the graph is connected, and otherwise appends the message and returns true. Each caller then becomes a single guard line.

I'm keeping the helper's inputs the same as today. It still reads the instance fields `currentNodes`, `Adjacency`, `wasVisited` and `MAXNODES`. `isGraphConnected` probably uses `wasVisited` as scratch space, and that side effect stays the same because the call is unchanged. In the simplex routine, order matters. The supplies-sum check still runs first and returns before connectivity is tested. Only after that does the disconnected refusal run, before `simplexGraph` is built, so the early exit keeps the previous `simplexGraph` untouched just as it does now.

The message text has to stay exactly the same, newlines included, because that is what users see. Nothing outside these two routines needs to change. Other algorithms that may test connectivity elsewhere in the file still need a look to decide whether they should use the helper too. A test should cover three things. On a disconnected graph, both Prim and simplex should append exactly the refusal text and draw no tree or flow. On a connected graph, both should run normally. And for simplex, a supplies imbalance should still be reported before the connectivity message.